Click, visibility, popup and focus tracking is spread across several in-house helpers. The annotation lives in different packages (instrument, autotrack, tracing, trace), and one ClickTracker class has inconsistently named methods: trackViewClick versus trackViewOnClick, and trackViewVisibility versus trackVisibility versus trackVisibilityChange. We want every screen and widget to report these events through the GrowingIO SDK's agent and its instrumentation annotation, so that one analytics pipeline receives the same events everywhere. The collection index screen is one of the places that still reports through the old tracker and needs to move over without changing what it shows or when.

In CollectionIndexFragment the old tracker is used in four places. The privacy footer's visibility is computed from getIs_show_on_resume() equal to "1" in two methods, and after setVisibility each one reports through ClickTracker.trackViewVisibility. The title bar's right-click listener and the fragment's own onClick (bound with @OnClick(7505)) are both annotated with @ClickTrace and call ClickTracker.trackViewClick(this, v) as their first statement. The other screens use the same pattern under different import paths and method names, which is why the switch has to happen in many files at once.

The fix is mechanical. I swap the imports for com.growingio.android.sdk.instrumentation.Instrumented and com.growingio.android.sdk.agent.VdsAgent. Click calls become VdsAgent.onClick(this, v) and visibility calls become VdsAgent.onSetViewVisibility(view, visibility). Each call stays exactly where it is: the click report still comes before the quick-tap guard and the share-null early return, so an ignored tap is still recorded. Keeping the explicit calls fits the convention the other converted files follow. I could instead try to rely on bytecode instrumentation and drop the manual calls, but that would change behaviour and is not part of this move. The anonymous listener's `this` still refers to the listener rather than the fragment, which matches the earlier behaviour.

Other files also use calls like trackPopupShowAsDropDown and trackFocusChange, which map to VdsAgent methods of the same name. I probably need to confirm that the SDK really exposes those methods and that the GrowingIO dependency is declared in every module. After that, a search for any remaining ClickTrace or ClickTracker references should come back empty, and the old tracker classes can then be deleted. A test should check that tapping the title bar's right image and the 7505 view sends one click event each, and that the footer's GONE and VISIBLE states are reported alongside the "1" flag.